Order detail screen methods have misleading names that make the code hard to read and easy to break. The helper that prefixes an amount with the yuan symbol is called as if it showed a quote dialog. The method that reads the intent extras and creates the adapter is named like a view setup step. The real view setup is called initViews8. The same confusing names appear in several other activities. I want names that say what each method does, so the required call order in onCreate is obvious. Behaviour must not change.

In OrderDetailActivity, showQuoteDialog(String quote) shows no dialog. It only passes the amount to AppUtils2.getStringFormat with R.string.yuan_symbol_left and returns the formatted string. Every money field except the day profit uses it: the invoice fee, cashback, business and compulsory insurance, the favorable total, the actual price, and the coupon rows. A reader who sees showQuoteDialog next to setText will be confused. The name probably spread because the same identifier is used in many activities for methods that really do show dialogs.

The init methods are worse. initViews() reads "orderId" from the intent, creates the OrderApi, loads the user, and builds the adapter with no data. initViews8() sets the title, wires the click listeners, and gives the adapter to the list view. Its Javadoc says it must run after initViews because the adapter only exists after that call. onCreate does call them in that order, but the names hide the dependency. Nothing stops someone from swapping them. The comment in startActivity saying the key must match the one read in initViews points to the wrong kind of method.

I'll rename the formatter to formatYuan. It says what the method returns, and it sits next to the existing comment about putting the RMB sign before the amount. The data step becomes initData and initViews8 becomes initViews. onCreate then reads initData(), initViews(), loadOrderDetail(), which follows the usual order: data, then views, then load. I also update the Javadoc to say initViews must run after initData, and fix the startActivity comment to name initData.

I could split the init code further, or build the adapter lazily inside initViews so the order no longer matters. But the task is readability with no change in behaviour. A rename keeps the current sequence exactly and is easy to review. Restructuring construction would bring a risk this task does not ask for.

The other activities need the same care, and each one gets a name for what its method actually does. In VehicleUpdateActivity the method posts a warning runnable through the handler, so it becomes showWarning. AddressManagerActivity, AddressCreateActivity, RegisterActivity, InsDetailActivity and InsDetailNActivity all create a ProgressDialog, so they become showProgressDialog. AddressManagerActivity's version is package-private because DeleteConfirmListener calls activity.showQuoteDialog, so that call site must be updated too or it won't compile. LocationActivity has the same init naming problem as this file, so I'll rename its methods to initData and initViews in the same way. Other files may still reference the old names, and a full build will find them.

Since behaviour is meant to stay the same, tests should check it. On the order detail screen, the amounts should still carry the yuan symbol with two decimals. The compulsory row should show the sum of ciPremium and taxPrice, for example 950 and 300 as 1250.00, and the whole row should be hidden when both are absent. The favorable text should add the quote discount to couponPayFee, for example 30 and 20 as 50.00. The list view should get a non-null adapter, which shows that initData still runs before initViews.